The update-check callback in MainActivity's flow is hard to read and fragile. It takes an untyped result, casts it to AppUpdateInfo and checks an opaque field `d` for the value 11. It should work with the typed update info and its named install status, so the "update downloaded" trigger is clear and maintainable.

Right now UpdateSuccessListener implements OnSuccessListener<Object>, casts the result to AppUpdateInfo in onSuccess, and calls MainActivity.handleAppUpdate only when the field `d` equals 11. Any other value does nothing. The cast and the field name hide what is being checked. MainActivity also wires the listener through one-letter calls like b() and c(), so the whole chain is unclear. I am renaming those calls to getAppUpdateInfo() and addOnSuccessListener() there, along with the review flow calls. The listener should then declare OnSuccessListener<AppUpdateInfo> and take the info directly.

I read the status through installStatus() instead of keeping the raw field, so the meaning is stated at the call site. The comparison stays exactly equal to 11, the downloaded status, and nothing else triggers the handler. The type parameter has to match what the task from getAppUpdateInfo() delivers, and that still needs a check in the AppUpdateManager code. A test should pin down that status 11 calls handleAppUpdate once and any other status never does.